The binding classes expose their bindable variables, such as mViewModel and mItem, as public mutable fields. Callers can write to them directly and skip the generated setters, which breaks change notification. Callers should still be able to read the current values through proper accessors.

ProfileBinding declares mViewModel (ProfileViewModel) and mItem (ProfileViewModel2) as public @Bindable fields, next to the abstract setViewModel and setItem. Because the fields are public, any caller can assign them directly. That skips whatever the concrete subclass does in its setters, probably notifying observers and requesting a rebind. I'll make the fields protected, so subclasses can still assign them, and add public @Nullable getViewModel() and getItem() getters that return the fields. The getters are nullable because the setters accept null.

The same treatment goes across the other binding classes: HtoFragmentBinding, LensFragmentBinding (which also has mPosition), OrdersFragmentBinding, and the rest. Code that reads binding.mViewModel or binding.mItem from outside the package or hierarchy will no longer compile. Those call sites still need a look and should move to the getters. A test should check that each getter returns the value last passed to the matching setter, and null before any value is set.